The subscription edit view model no longer fits the reworked subscription types and the updated lifecycle library, so it probably no longer builds. Request holders are not generic any more, the monitor-flag options expose their flags under a different property, and the old static LiveData mapping helper is no longer the way to derive live data. The screen must keep working the same way. It should still report whether monitor flags are set, swap the offered flags when saving, and pick up the request parameters of the subscription being loaded.

Today `AboEditViewModel` derives `hasMonitorFlags` by passing `monitorFlags` to `Transformations.map`. When saving, it walks every `MonitorFlagOption` in `flags` and reads its `flags` list to build the comma-separated string that goes to `removeMonitorFlags`. In `loadAbo` it casts the incoming subscription to `RequestHolder<*>` to read `reqParams`. Around it, `ConnectionPushAbo` and `IntervalPushAbo` now implement a plain `RequestHolder` and expose their parameters through `getReqParams()`. So the star-projected cast no longer matches the interface, and the other two call sites probably fail for similar reasons.

The fix is to adapt each call site, not to add compatibility shims. For the mapping I use the `map` extension from `androidx.lifecycle` on `monitorFlags`. It gives the same `input.isNotEmpty()` result without the static helper, which the current library probably no longer offers to Kotlin callers. For the flag options I read the renamed `value` property. In `loadAbo` I keep the safe cast, now to the non-generic `RequestHolder`. A subscription that is not a request holder still leaves `requestParams` null, and Kotlin's property syntax still resolves `reqParams` to `getReqParams()`. The remove-before-add order of the flags stays as it is, as the comment there requires.

Tests should pin down three things. `hasMonitorFlags` must turn false for an empty list and true once a flag is set. Saving must remove the flags of every offered option before it adds the current selection. Loading an interval or connection subscription must fill `requestParams`, and loading any other kind must leave it null.